The permission library's data class for one group of permissions and its explanation is named PermissionParis, and the parameter of AllowPermissionUseCase.requestWithPreviewDialogMulti is named permissionParis. The name is unclear, probably a misspelling, and reads badly at every call site. Rename it to PermissionGroup, with the parameter called permissionGroups, so callers such as the address book entry read clearly. Behaviour must not change.

In AddressBookActivity.start I build a mutable list of PermissionParis entries, each holding a title, a description, an icon, a permission list and a tip. One entry asks for READ_CONTACTS and WRITE_CONTACTS. I pass the list to requestWithPreviewDialogMulti by the named argument permissionParis. Each entry really is a group: the use case walks the list, finds the first entry with a permission not yet granted, and requests that entry's permissions together. So "group" is the accurate name, and the library's KDoc already describes the entries that way.

This is a pure rename. A typealias or a deprecated overload would keep old callers compiling, but they would leave two names in the code. I'd rather update every caller at once. Because I pass the list by name here, the argument label has to become permissionGroups as well as the type and the import. The wifi module's OldSendActivity and ShouYeFragment need the same edits, and the data class and its file need renaming. There may be other callers in modules I haven't checked yet, so I should search for the old name. No logic changes, so the main check is that every module compiles and the contacts request still runs the success callback once access is granted.